Across the app, views are looked up with an explicit cast at each call, such as `(RecyclerView) view.findViewById(...)` or `(TextView) findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter, and the casts add visual noise to fragments, activities, adapters and custom views. Please remove the redundant casts throughout the codebase so view lookups read cleanly. Behaviour must stay exactly the same.

Today the EPG grid fragment's `onCreateView` casts each lookup by hand: `gridHost` to `FrameLayout`, `detailsSheet` to `RelativeLayout`, `detailsScrollView` to `NestedScrollView`, the grid and date-slider recyclers to `RecyclerView`, and the download label to `TextView`. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer the target from the field or local type. Each cast restates that type and only produces redundant-cast warnings. The same pattern appears in `ProgramDetailsActivity`, `SkyConradActivity`, `CatchUpContainerFragment`, `HomeRailsListAdapter`, `FastScrollBarView` and probably other files, so I'll sweep them all together to keep the codebase consistent.

I'm simply dropping the casts rather than wrapping lookups in a helper or moving to view binding. The generic signature already does the work, and a binding migration would touch layouts and lifecycle code far beyond a cleanup. One edge case: inference needs an assignment target. Where the result is assigned to a typed field or local, as in every lookup here, dropping the cast is fine. If a lookup were chained directly, as in `((TextView) findViewById(x)).setText(...)`, the cast would still be needed or the result would resolve to `View`. Those spots need a look before I touch them. Assignments to a plain `View`, such as `arrowContentViewHeightControlView`, `blackOutView` and `carouselContainerView`, already have no cast.

Runtime behaviour is unchanged. The checked cast simply moves from the source into the compiler-inserted cast, so a wrong view type still fails with `ClassCastException` at the same point. No new test is needed. The existing build and UI flows for the EPG grid, program details and home rails should pass unchanged, and a lint run should show the redundant-cast warnings gone.